The update check that runs from the create-feedback form is not properly tied to that form's state. Its updates to the checking flag and the update prompt are written against a state shape the form does not use, and its outcome is not delivered anywhere the form acts on. When the check finds no update, or fails, the feedback ticket should go out with that result and with the form's contents as they were when the check began. While the check runs, the form should show that it is checking.

The coroutine keeps a state flow and updates it through compare-and-set loops: it sets isCheckingUpdate to true when the check starts, sets it back to false when an outcome arrives, and sets updatePrompt from the UpdateInfo when a newer version exists. These loops call copy on stateFlow.value directly, and the first one also clears lastUpdateCheck. The value's static type is probably too loose for that, and lastUpdateCheck is probably not a field of CreateFeedbackUiState (aliased here as SettingsUiState). On the no-update path the code calls viewModel.saveUpdateCheck(previousState, record), and ComicViewModel probably has no such member.

In each loop I plan to cast the value to SettingsUiState and use the copy from app.feedback, which I need to import. The start-of-check update will only set isCheckingUpdate, since there is no lastUpdateCheck field on this state to reset. For the outcome, I could rename the call site to submitTicket. I would rather add a small private extension, saveUpdateCheck, that forwards to submitTicket(previous, record). That keeps the coroutine's own wording and states in one place what the record means for this form.

The casts assume the flow only ever holds SettingsUiState; if anything else lands there, they fail at runtime. That needs a check where the flow is created. A test should cover three things. A no-update result submits the ticket with the state captured before the check. isCheckingUpdate is true during the check and false after it. A newer version fills updatePrompt with its version name and release notes and does not submit the ticket.